Nothing in the app acts on a user's request to start a video or voice call, and an incoming call invite from another user does not open the answering screen. Calls should be started and received from app start, once the IM is up.

Today MApplication.initSdks() starts the IM SDK, sets the stored NIM account on the chat kit and starts the statistics uploader, guarded by sdksStarted so it runs once per process. CallManager owns the RTC engine and the call state, and it can now register on the EventBus for call requests and observe incoming IM messages for invites. Nothing calls it yet, so no requests or invites are handled. The application is the right owner because a call must be answerable whatever screen is open. A single activity registering would miss invites on other screens.

I call CallManager.getInstance().listen() in initSdks() after the account is set and before statistics start. I also update the doc comment to mention calls. The once-per-process guard keeps registration single, and listen() itself checks isRegistered. A test should confirm that an invite message opens the call screen in the receiver role.